When creating a new object through one of the EXAM new-resource wizards fails, a warning appears but the wizard closes anyway, and the user loses what they typed. After a failed creation the wizard should stay open so the user can fix the input and press Finish again.

Right now the finish handling calls createNewObject() inside a try. On an exception it builds a message, shows the "Failed to create object" warning and logs the error. After the try/catch, ret is set to true no matter what happened. Since ret is probably what the finish method returns to the dialog, the wizard closes even after a failure. The simplest fix is to set ret to true only on the success path, directly after createNewObject() returns inside the try. Then a thrown exception leaves ret at its earlier value, which is probably false. I prefer this to adding a separate failure flag or returning early from the catch, because the later listener code still runs the same way.

I still need to check that ret really starts out false and that listeners stay silent when nothing was created. The wizard test needs updating to match. It should trigger a name clash and assert the warning text. It should then check that the shell is still open and that no listener events fired. Finally it should retry with a new name and confirm that the shell closes and that the listener gets exactly the new element.